Deleting a raffle from the looper is broken in two ways. A raffle with no choices is never deleted, and the raffle record that does get deleted is picked from its label read as a number. A numeric name like "2" can remove another raffle. Each confirmed delete should remove exactly that row's raffle.

Right now the delete handler loops over the raffle's choices and sets `deleted` to 1 on each pass. It then returns early unless `deleted` equals 1. So a raffle with zero choices never reaches the "tombola" delete, and the `w.a` refresh of `mWD_ZR_Contenu` is skipped too. When it does reach the delete, it passes `mWD_ATT_AttLibelle.getLong()`, the label read as a long, as the record number. A name made of digits then points at some other record.

I'll drop the early return so the raffle is always deleted once the user confirms, choices or not. I'll also pass `mWD_ATT_AttID.getLong()`, which I take to be the row's record number. The refresh then runs on every path, as it already does when the user declines.

Tests should pin down two cases. An empty raffle disappears from both the table and the looper. Deleting a raffle named "2" leaves the other raffles intact.